The constant classes pass bare integer type codes to ConstantNode and to WrapperTypes.typeName, with 2 for boolean, 9 for NULL, 4 for string, and so on. These numbers are hard to read and easy to get wrong. The constants should refer to their types by name while keeping the same behavior.

BooleanConstant calls super(2) in both constructors and prints a NULL as "NULL:" plus WrapperTypes.typeName(2). The 2 only makes sense because of the "type 2: boolean" comment. Every sibling constant class has the same pattern: IntegerConstant uses 1, DoubleConstant 3, StringConstant 4, TimestampConstant 6, TimeConstant 7, DateConstant 8, NullConstant 9 and DecimalConstant 10. A typo in any of these would go unnoticed. WrapperTypes already owns typeName, so it is the natural home for named codes such as BOOLEAN. I'd rather use those names than add a local constant in each class, because a single definition keeps every node in agreement.

This has to be a pure rename. The named values must equal the old literals, or the type checks and the "NULL:<type>" text will shift. I'll replace the literals in all the constant classes together. Other places that compare type numbers, such as PlusNode and PowNode, probably need the same look. A test should pin toString for a NULL BooleanConstant and check the type code each constructor reports.